In the pay-type popup, the balance payment button does nothing. Tapping it neither closes the window nor starts a payment, so a user paying for an errand order can only use Alipay or WeChat Pay. Choosing balance should close the popup and let the calling screen run a balance payment.

The popup registers click listeners only on btnAlipay, btnWxpay and btnCancel. In onClick it fills ms.what: 0x2113 for WeChat, 0x2112 for Alipay (the code the detail screen's handler maps to payOrderByAlipay), and 0x2110 for cancel or any other view. Because btn_balancepay in the layout never gets a listener, tapping it does nothing. I'll find the view through mMenuView and attach this as its listener, and add a case in onClick that sends 0x2111. I'm not routing it through the default branch, because that would turn the tap into a cancel. The existing comment says the handler gets exactly one of three codes. That is no longer true once balance is a choice, so the comment needs updating.

Callers have to handle 0x2111. In Activity_BillDetail_Errand, 0x2111 opens PopWindow_CheckPayPwd, and 0x3111 passes the entered password to payOrderByBalance. Other screens that open this popup probably need a look too. A test should tap btn_balancepay from the errand detail and check that the password popup opens and the balance payment goes through.